The JS callbacks from native code pass their payload type as a bare number: 0 for text, 1 for JSON, 2 for an integer. The UMeng login helper and several plugins repeat these magic numbers at every callback, so the meaning of each call is hard to read and easy to get wrong. Every callback should name the payload type through one shared, readable definition that plugins and helper classes both use. What reaches JavaScript must not change, including the status values and payloads that the login success, failure and cancel paths send now.

Every callback in UMLoginUtil goes through JSUtil.loadJS(JS_OBJ, status, CB_LOGIN, 1, payload). The 1 is the data-type argument. Across the QQ, Sina, WeChat and the other login flows, onError, onCancel, a failed onComplete, the missing-WeChat branch and both outcomes of the user-info fetch all pass 1. The other callers use the same positional int: QRCodePlugin and the lon/lat lookup pass 1 with serialized JSON, FilePlugin and SQLitePlugin pass 2 for status codes and 0 for raw text, and DBOpenHelper passes 2. So the convention is 0 for text, 1 for JSON and 2 for an int, but it lives only in people's heads.

That is the real problem. A reader of UMLoginUtil cannot tell whether 1 means "JSON" or "error", because the second argument in the same call is also 0 or 1 and there it means success or failure. That kind of ambiguity leads to copy-paste slips. I want the type argument to carry its meaning by name at every call site.

I'll put named constants on BasePlugin: DATATYPE_TEXT, DATATYPE_JSON and DATATYPE_INT. Plugins already extend BasePlugin, so they can use the names unqualified. UMLoginUtil and DBOpenHelper are helpers and, I expect, not subclasses, so they import mdm.plugin.base.BasePlugin and write BasePlugin.DATATYPE_JSON. I considered an enum, or typed wrappers on JSUtil such as one method per payload kind. Either would change JSUtil.loadJS's signature and every caller in the project at once, which is a larger and riskier move than naming the existing ints. Constants private to UMLoginUtil would leave the other plugins with their literals and spread the definition around again. Shared constants on the base class are the smallest change that gives one source of truth.

The whole change stands or falls on the values. DATATYPE_JSON has to equal 1, DATATYPE_TEXT 0 and DATATYPE_INT 2, or the JS side will decode every callback differently. In UMLoginUtil every call is currently 1, so each becomes DATATYPE_JSON, including the failure paths that send an empty string and the error path that sends whatever mapToJson produced. I am only renaming here. The status argument (0 or 1) and the payloads stay exactly as they are, and the Toast messages and logging are untouched. I must not confuse the status argument with the type argument while editing, since both are 0 or 1 in this file.

Outside this file, the same rename has to go through the other callers: QRCodePlugin, LocationPlugin, SQLitePlugin, UMengPlugin, DBOpenHelper, FilePlugin, and probably more. In each one the literal should map to the constant with the same value, even where the argument order looks odd. For example, UMengPlugin passes a nickname string with type 2, and SQLitePlugin passes "0" or "1" as strings with type 2. That behaviour is kept as is. I also still need to check how JSUtil.loadJS itself interprets the type, so I know the constants match its branches.

A test should pin the three constant values to 0, 1 and 2, so nobody can renumber them quietly. It should also check that a login cancel, error or failure still reaches the JS layer with status 1, the JSON type and the same payload as now, and that success still sends status 0 with the mapToJson output. A search for loadJS calls that still pass a numeric literal as the fourth argument would catch any call site I miss.